Pressing an arrow key on the on-screen navigation bar and then having the gesture cancelled by the system, for example when a parent intercepts the touch, still moves the caret as if it were a short tap. A cancelled press should send no key at all. Only a real tap should move the caret.

In NavigationBar's touch handling, the release branch removes the glow for the hit box and then fires the key whenever `isRepeating` is false. That branch is reached on both ACTION_UP and ACTION_CANCEL, so a cancelled short press is treated as a tap and the key goes out. The simplest fix is to keep the branch shared, so the glow is still cleared and listening still stops on cancel, and to send the key only when the action is ACTION_UP. Splitting cancel into its own branch would duplicate the cleanup for no gain. Once repeating has started, releasing still sends nothing extra, and that stays as it is.

In KeyboardKeysTest I extend the existing left-arrow loop. After the DOWN/UP pair it adds a DOWN followed by a CANCEL. The assertions that follow the loop should then show exactly one caret movement, not two. That pins down both halves: a tap moves the caret, and a cancelled press moves nothing.